The touch-region hit test that menus, tabs, panels and the loading screen call has an unclear name, with a trailing "0", that does not say what it checks. I want it under a name that reads as a tap test, with every caller updated and touch behaviour unchanged.

Right now each screen's updateWidgets gates its tap handling on GameCanvas.isTouchInRegion0 with a frame rectangle and a trailing 0. MyInfoTab uses it twice: once for the left column (frameX, frameY, leftWidth, frameHeight) together with pointerDragged[0], and again per entry in slotPositions with a textSize square. The "0" suffix is unclear. It probably refers to the pointer index, but that is already passed as the last argument, so the name tells readers nothing about intent. I plan to rename it to isTapInRegion and leave the signature alone.

This is a pure rename, so arguments, pointer index and the surrounding pointerDragged[0] and state checks stay exactly as they are, and no behaviour should move. The method has to be renamed in GameCanvas, and every caller has to be switched in the same change, or the build breaks. That covers MyInfoTab, EquipTab, ItemGridTab, ShopMenu, the clan, quest, chat and skill tabs, EquipFashionPanel, LoadingScreen and any others. I'm deliberately not keeping a deprecated alias, so no stale uses linger. Checking means confirming a clean compile with no remaining references to the old name, and that tapping slots and rows still picks the same items.